The console-message type in the webview wrapper package is still called ConsoleMessage2. The name is unclear and does not match the other L-prefixed webview types such as LWebView and LWebChromeClient. Give it a clear, consistent name. Everything that handles page console output should keep working as it does now.

Today LiveAnimWebView's anonymous LWebChromeClient overrides onConsoleMessage(ConsoleMessage2) and only delegates to super. It imports ConsoleMessage2 from the sdk webview package. The base LWebChromeClient declares the same signature and returns false. The type is being renamed to LWebConsoleMessage to fit the LWeb* naming. Once the base class's parameter type changes, every override that still names ConsoleMessage2 stops compiling, so this file has to follow. That means swapping the import and the parameter type in the override. The body stays a plain super call.

A typealias or a deprecated subclass under the old name would let me skip touching callers. But that leaves two names for one concept, so I'd rather rename cleanly. Other overriders need the same edit: WebViewActivity, JSWebViewActivity, and OpenLPWebActivity, which logs the message. Any remaining references to ConsoleMessage2 in the project probably still need a look. The check here is that everything builds and that console logging still reaches onConsoleMessage.